The streaming test selects a subtitle track from the "Sous-titres" panel but stops checking the UI there. It should also check that, once the panel closes, focus returns to "Sous-titres" and pressing centre reopens that same panel. This guards against focus being lost after a choice on TV remotes.

Right now the test opens the subtitles panel, moves down and presses centre on an entry. It waits until a text track group is selected, then goes on to check that playback advances without an ERROR state. Nothing checks what happens to focus after the choice. If the panel closes and focus lands somewhere else, or nowhere, a D-pad user can no longer get back to the subtitles menu, and this test would still pass.

I'll add a short check right after the track is selected. First I wait until `panel.visibility` is no longer VISIBLE, so I know the panel has closed. Then I press DPAD_CENTER with nothing else, which only works if focus is back on the "Sous-titres" control. Next I wait until the panel's focused view is a child of a RecyclerView, and I assert that `tv_panel_title` reads "Sous-titres". The title check is what proves the right panel came back and not some other panel. The panel stays open after this. The later playback-progress check probably does not depend on it being closed, but that is worth confirming.